The large glass progress bar UI paints badly in two ways. Its outer glow strips are mis-sized: the left strip's width grows with the x offset, and the right strip runs past the component edge and relies on clipping. Also, an indeterminate bar shows no progress line while its percent complete is 0, so it looks idle. Both glow strips should stay inside their margins, and indeterminate bars should show their line.

In the glow painting, both fillRect calls pass end coordinates where Graphics2D expects widths. The left strip starts at x+1 with width x+lOuterHorizontalMargin. That gives the right size only when x is 0, and even then it extends one pixel past x+lOuterHorizontalMargin. The right strip starts at w-(2*lOuterHorizontalMargin+1) with width w-1, so it spills far past the edge and only clipping hides it. I'll pass real widths instead: lOuterHorizontalMargin-1 on the left, so the strip ends at x+lOuterHorizontalMargin, and 2*lOuterHorizontalMargin on the right, so it ends exactly at w-1. I'll also reword the comment above them, which today describes the overrun as expected. Shifting the start coordinates instead would also work, but it would move where the glow begins, and the start positions already match the border drawing.

The line is drawn only when the bar is horizontal and getPercentComplete() != 0. An indeterminate bar can report 0 percent and still be active, so its line never appears. I'll add isIndeterminate() as an alternative to the percent check. A determinate bar at 0 still draws nothing, and vertical bars are unchanged. A test should paint a horizontal indeterminate bar at 0 percent and find line pixels. It should also check that a determinate bar at 0 has none, and that the glow at the right margin stops at w-1 at different x offsets.